In the address-list screen's initData, the local that holds the cast top-bar manager is named `view`. In Android code that reads like a View, and it is easy to confuse with real views. Rename it to something that says what it holds, matching the clearer local names being adopted across the project. Behaviour must not change.

Today initData sets the page title. It then casts getTopManager().getTopViewManager() to DefaultTopViewManager and stores it in a local called `view`. It gives the "more" text view the address_add drawable on its left side and registers the activity as the click listener on the more layout. The problem is only the name. `view` suggests an android View, but the object is a manager that hands out views. Naming it `topView` fits what it is and fits the cleanup of vague locals happening in sibling classes at the same time.

This is a pure rename inside one method, so nothing else in this file needs to follow. The cast stays unguarded, as the existing comment notes. The sibling chooser screen wraps its cast in an instanceof check, but adding one here would change behaviour, so I leave that alone. No new test is needed beyond the screen still building and the add icon and click still working.